When a training session's detail screen is opened from the history list, the kcal figure loses its fractional part: a session the server holds with 12.34 kcal shows as 12. The value should read back exactly as stored. The train and weight tests should also start the app as it starts on a phone (Bluetooth on, user signed in), so they exercise that start-up path.

In CommentDBHelper, the two places that rebuild a training row from a cursor read train_calorie with getInt. That drops everything after the decimal point, so the detail screen can never show a value like 12.34. Reading it with getDouble fixes this, as long as setCalorie takes a double; I'll confirm the setter's type. The test for this is in TrainTest. A server session gets calorie "12.34". Tapping its history row should open ActivityTrainDetail, which should show a total time of "00:20:00" and "12.34" followed by the CL string.

The test host needs to change as well. Right now RobolectricSysApplication calls BleHost.reset in its onCreate. TrainWeightTestBase starts BleHost and signs the user in afterwards, so the app's start-up never runs with Bluetooth on and a user present. To get that, I'll call SysApplication.getInstance().onCreate() after setup signs the user in, just before it opens the local database. If the reset stayed in onCreate, that second call would wipe the BleHost that setup just started. So the reset moves into setup, just before BleHost.start, which still gives each test a fresh BLE state. onCreate now runs twice per test, once from Robolectric and once from the base class. I still need to check that SysApplication.onCreate copes with running twice.